The shared UI components take their parameters under names that differ from one component to the next. Text style is passed as `style` on `FontText` but as `textStyle` or `style` on `UULATextView`. Line limits appear as `maxlines` or `numberOfLines`, colour as `fontColor` or `color`, and image input as `imageData`. This makes the components harder to use correctly and easy to get wrong. The components should use one consistent set of names (`fontStyle`, `maxLines`, `color`, `colors`, `data`, `size`), every screen should call them that way, and rendering should stay exactly the same.

This screen builds a teacher profile out of shared pieces. `FontText` is called for the description, caption, advisor rows, cover name and portrait name, and each time the font style goes in as `style`. `Pill` gets its colour scheme as `color`, picking between `PillColors.CUSTOM_PURPLE` and `PillColors.TRANSPARENT_WHITE`. `loadImageComposeWithErrorPlaceholder` receives its `ImageData.ImageUrl` as `imageData`. Other screens use the same components under different labels. `UULATextView` sometimes takes `textStyle`, sometimes `style` and `numberOfLines`. Two `FontText` calls use `maxlines` while this file already uses `maxLines`, and a colour goes in as `fontColor`. The inconsistency is the whole problem. Nothing renders wrongly today, but every caller has to remember which component spells what in which way.

The fix I want is to settle on one vocabulary across the components: `fontStyle`, `maxLines`, `color` for text colour, `colors` for the pill's colour set, `data` for image input, and `size` for avatar size. Then I update each call site to match. In this file that means switching every named `style` on `FontText` to `fontStyle`, `color` on `Pill` to `colors`, and `imageData` to `data` on both the cover image and the avatar. The `maxLines = 2` on the cover name already matches, so it stays. No values, modifiers or alignments change. Only the argument labels change.

I could keep the old names alive through deprecated overloads or duplicate parameters. With Compose functions full of defaulted parameters, though, extra overloads risk ambiguous resolution. Carrying two names would also just keep the inconsistency around longer. A straight rename makes the compiler point at every stale call, and that is the coverage I want. The cost is that all callers have to move together. That includes `CoursesGridItem`, the raffle result screen, the teacher name row with `TeacherAvatar` and `TeacherAvatars`, the statistics tiles, the exam simulator waiting screen, and probably more modules I still need to sweep.

One edge case is positional calls. Something like `FontText(teacher.fullName, FontStyle.CAPTION_MEDIUM, maxlines = 1)` only needs its named argument fixed, provided the parameter order is unchanged, and I should confirm that order when I touch the signatures. Another is `color` on `Pill`. It becomes `colors` because it takes a palette rather than a single colour, while text components keep `color` for a single `Color`. I have to make sure I don't mix those two up when editing.

For verification, a full build across all modules is the main check, since any missed label fails to compile. Beyond that, existing UI or screenshot tests should pin down that nothing visual moved. That means the same style on each text, the same pill colours for primary and non-primary pills, and the same image loading for cover and avatar. Those tests rely on test tags such as `course_name` and `questions_answered_count`, which this work leaves as they are.